The suspend block that takes a mutex and handles a captured chat event still types and casts that event as the unclear `r50.m`. It should use Stream Chat's `ChatEvent` type, as the gallery binding's dispatch helper does, so chat events go through one consistent type.

In branch 3 of `SuspendBlock`, at label 0, the block reads the observable from `firstCaptured` and takes its `e` field as a `Mutex`. It casts `secondCaptured` to the event type and stores the lock, observable and event in `receiver`, `thirdCaptured` and `fourthCaptured`. On resume at label 1, it casts them back. Both casts and the local `event` declaration use `r50.m`. That name says nothing about what it is, and it no longer fits once `ActivityFullscreenGalleryBinding.dispatch` hands listeners a `ChatEvent`. I switch the local's type and both casts to `io.getstream.chat.android.client.events.ChatEvent` and import it. I leave the label flow and the mutex handling unchanged.

All three spots have to change together. If only the first cast changed, the resume path would still cast `fourthCaptured` to the old type. Whatever fills `secondCaptured` probably needs a look, to confirm it really passes a `ChatEvent`; otherwise the cast fails at runtime. A test should run the block through a suspension with a real `ChatEvent`. It should check that the same event object reaches the handler after resume and that the mutex is released.